The date/time utility class no longer compiles: it declares two parameterless day-pattern getters that differ only by return type. It should expose one "yyyy-MM-dd" day pattern, and callers still need an easy way to format a timestamp as a day key.

The class declares getDayPattern() twice with no parameters. One returns a new SimpleDateFormat for "yyyy-MM-dd", documented as the key of something shown at most once a day. The other, near the string pattern getters, returns the plain string "yyyy-MM-dd". Java cannot overload on return type alone, so the class fails to compile. I keep the String version because it matches its neighbours, such as the one returning "yyyy-MM-dd HH:mm:ss", and works with formatTime(pattern, timeStamp). I drop the SimpleDateFormat factory and move its doc comment onto the survivor. Renaming one of them instead would leave two getters for the same pattern.

Callers that relied on the format object, probably calling getDayPattern().format(...), now get a String. Every call site needs a look: an instance call to String.format with a Date or a timestamp argument no longer compiles. To make the migration short, I add format(pattern, timeStamp), which delegates to formatTime, so a caller writes format(getDayPattern(), ts). A test should check that getDayPattern() is "yyyy-MM-dd" and that format gives the same result as formatTime for a fixed timestamp.